When the Huber server cannot be reached, nothing is cached, and the device's network is up, the user should get a clear failure saying Huber could not be reached and to check their connection and try again. Today the connectivity check can wrongly report offline, which probably hides that message.

Right now `AppLifecycleTracker.isOnline` counts the device as online only if the active network's capabilities include `NET_CAPABILITY_INTERNET`. The session flow then probably treats a connected device as offline whenever that capability is missing or cannot be read, so an unreachable server gets handled as an offline case instead of being reported. I am switching the check to whether the active network is connected, through `activeNetworkInfo?.isConnected` with the deprecation warning suppressed, and updating the class comment to match. A stricter capability check would fit newer APIs better, but it is the thing giving false negatives here. This also means a network that is connected but has no real internet now counts as up. In that case the controller should tell the user, not wait quietly.

The test stops the server, builds a `SessionController` over an empty `HuberCacheStore`, and waits up to 10 seconds for a `Failed` state. It pins three things: `connectivityState` reads true, the state equals `Failed` with the exact "Could not reach Huber…" text and the flag `true`, and the logger recorded `session_unreachable action=tell_the_user`.